When the audio cache service disconnects, the station activity keeps pointing at the dead service, so code that checks whether a cache service exists can still try to use it. The connection should also keep the activity's cache-bound state accurate on both connect and disconnect.

Today `onServiceConnected` casts the binder, stores the service in `radio.cacheService`, sets `radio.connected`, starts the per-station cache file and then calls `Radio124493.getPlaybackMode()`, whose result is thrown away. On disconnect it clears `connected`, calls `clearCacheState(radio)` and `getPlaybackMode()` again. The comment there admits that `cacheService` stays assigned. That matters because `CacheUpdateTask` only bails out when `radio.playlist` or `radio.cacheService` is null, so after a disconnect it would keep querying a service that is gone. The activity also declares `cacheBound`, which is probably the flag other code reads, so it is the one to maintain.

I'll set `cacheBound` on connect and clear it on disconnect. After that I'll null `cacheService` directly instead of going through `clearCacheState`. The bare `getPlaybackMode()` calls have no effect, so they go. The flag drops before the reference, which keeps the order the comment describes. `CacheServiceConnection8` for the sibling station gets the same treatment. I still need to check whether anything else depends on `connected` or on `clearCacheState`. A test should confirm that after `onServiceDisconnected`, `cacheBound` is false and `cacheService` is null, and that a `CacheUpdateTask` run then reports no update.